Across the order, store and calendar screens, the loading layout is switched between states with bare integers. 0 means content shown, 1 empty, 2 error, 3 no network and 4 loading. A reader has to remember this mapping or go digging to learn what a call like setStatus(3) shows, and the comments keep explaining "status 3" or "state 0". I want every call site to name the state it means, through the names the loading layout itself exposes. Behaviour must stay exactly as it is. The point is readability and fewer mistakes when editing these screens.

In the schedule order activity, both requestSuccess and requestFail begin by calling setLoadViewState(0, mLoading) and then close the refresh. An empty first page of getScheduleList sets status 1 and refreshes the empty view. Each of the four tab clicks (all, ongoing, not evaluated, ended) sets status 4 before reloading, and only when that tab is not already selected. In requestFail, a failtype of 2 sets status 3 after the earlier state 0 call. None of these numbers says what it means, so the existing comments have to spell out "status 3" just to be understood.

The cause is simply that callers pass literals when HnLoadingLayout already has named states. I'm mapping 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. I'm not adding local constants in each activity or helper methods on BaseActivity. That would duplicate the mapping in many places, while the named values on HnLoadingLayout keep one source of truth. I do need to confirm that those constants hold exactly the integers each literal stood for, and that setStatus and setLoadViewState still take an int. If either one differs, the change would quietly alter behaviour. I also need to check that every file using the names imports HnLoadingLayout. Some, like MyStoreListActivity, already refer to it as a listener type, but the others need a look.

Ordering matters and has to stay the same. In requestFail, No_Network has to come after the Success call, or it would be overwritten. The same holds in the invitation order activity, where a comment calls this out. In MarketExpenseCalendarActivity, Empty only replaces Success when there are no rows at all. The same literal-to-name swap applies to the invitation order, search store, store list and expense calendar screens, and probably to other activities that use the same layout. I'll search for setStatus( and setLoadViewState( with numeric arguments so none are missed. Several comments still refer to states by number, such as "status 3" and "state 0". They remain correct, but they could be reworded to use the names.

Since nothing should change at runtime, a test should pin down the mapping itself: each named constant on HnLoadingLayout equals 0 through 4 as listed above. For the schedule screen, it should check that a failtype of 2 leaves the layout in No_Network, that other failtypes leave it in Success, and that an empty first page ends in Empty. It should also check that clicking an already selected tab does not switch to Loading.